The view-binding classes in com.seldetra.mobile.databinding look up child views through CommonHelpers.findChildViewById from the analytics package, not through the AndroidX view-binding library. Several of them also import ViewBinding from non-AndroidX packages. Binding code should depend only on the standard AndroidX view-binding API, so it does not couple layout inflation to an analytics helper.

Today this binding's bind method resolves lib_order_item_write_invoice_association_code and lib_order_item_write_invoice_association_company by calling CommonHelpers.findChildViewById(id, rootView). It then casts each result to TextView and breaks out of the missingId block when one is null. The class already implements androidx.viewbinding.ViewBinding, so the only outside dependency is the analytics helper. I will switch both lookups to ViewBindings.findChildViewById from androidx.viewbinding and drop the analytics import. That call takes its arguments in the reverse order, rootView first and then id, so I have to swap them at every call site or it will not compile. Swapping the import alone is not enough. The null checks, the casts and the missing-id handling stay as they are.

The same cleanup runs across the other binding classes. Some of them also import ViewBinding from binding or viewbinding and need the AndroidX one, and any remaining users of CommonHelpers.findChildViewById still need a look. A test should bind a layout with both ids present and check that the fields are filled. It should also bind a layout missing one id and confirm the missing-view error still names that id.